The schedule tab tests leave two behaviours unchecked. Nothing confirms that a shift without consent opens details that offer no consent option. Nothing confirms that the calendar sync screen keeps a narrowed location choice when it is reopened. Both should be pinned down so a regression in either shows up as a test failure.

ScheduleTabTest already walks the week view and checks that today's shift shows "12:00 AM - 11:59 PM" with its note "Stock take after service". It never opens that shift, so the details dialog goes untested. This shift carries no consent, so I want to tap the note, confirm that WeekScheduleShiftDetailsDialogFragment is on screen, and confirm that the text "Consent" is absent. I then go back before the next_button step, so the rest of the walk continues from the week view as it does now.

The calendar sync section currently stops once "Copy link" and "Last synced" appear. I extend it. I open inputData, uncheck Harbour Yard (both locations start checked), tap Select, back out, and reopen Calendar sync through Actions. Reopening matters: it shows the choice is read back from the saved settings rather than only held on the open screen, so the check is that inputData reads "Harbour Quay". The companion HomeJobsTest additions cover notifications and the location sheet. This file only needs its own two checks.